Several test step helpers each carry their own copy of "tap the element with this text inside a view": AgendaSteps.tap, People.tap and PollSteps.tap. That duplicated UI-driving logic drifts and is awkward to find. The tests should tap through one shared entry point on the signed-in host, like waitFor, texts and tapRow.

In this test, opening the interested list and then Bob's row both go through AgendaSteps.tap with a root view and a label. The waiting and text checks in the method already go through the Host instance: waitFor, texts. Other tests do the same with People.tap(host, …) and PollSteps.tap(host, …), which probably implement the same text lookup and click. Since Host already offers tapRow, waitFor and texts, the natural home for a general tap(view, text) is Host itself. Routing every caller there removes the three helper copies. Keeping the helpers as thin forwarders would leave two spellings for one action.

Here the change is just the two call sites, using the local host variable that is already in scope. Host.tap has to exist with a (View, String) signature. Its matching must act the same as the old helpers, including when the text sits inside a list row, as "Bob" does here, or a fragment view that is still settling. It is worth checking whether any of the old helpers waited or scrolled before clicking. The old step-class tap methods can probably go once no callers remain. The existing assertions still pin the behaviour: the FollowersFragment appears, then UserProfileFragment shows "Chemist".